The driver classes in the printer.raster2 package have drifted apart. Some import their capability types from printer.caps, some from capabilities, and one from app.model. Some extend BasePrintDriver while another already extends PrinterDriver. Field names disagree too: one driver says bottomMargin and topMargin, others say marginTop and marginBottom, and resolution fields appear as xDpi, dpiX and other spellings. The drivers should all build against one consolidated set of capability types and one driver base class, using the same field names everywhere. That way the package compiles as a whole and adding or maintaining a driver is simple.

Today the raster driver in this file imports CapabilitiesSink, MediaCapabilities and ResolutionOption from printer.caps and extends BasePrintDriver. It refers to nested types through that base: BitmapSource, PageRunner, PrintRequest and JobSink. In writeJob it works out pixelsPerLine from the selected paper size. It takes the height minus bottomMargin and converts that to pixels at the selected resolution's dpi, then subtracts topMargin converted to pixels. It then allocates a pixel buffer of pixelsPerLine times 129.

The problem is that the capability model and the driver base are being consolidated. The shared types now live in an options package. The driver base is PrinterDriver, which the PCL driver already extends. In the consolidated MediaCapabilities.PaperSize, the margins are named marginTop, marginBottom, marginLeft and marginRight, as the ESC and TSPL drivers use them. If this file keeps the old package, the old base name and the old margin field names, it no longer compiles against the shared model.

So I'm repointing the three imports to options and changing the superclass to PrinterDriver. I'm also updating every qualified nested-type reference: BitmapSource in writePage, PageRunner in writeJob, and PrintRequest and JobSink in the buildJob override. Finally I'm renaming bottomMargin and topMargin to marginBottom and marginTop. I could switch to unqualified names, since they're inherited members. But keeping the qualified form with only the prefix changed keeps the edit mechanical and matches what the JPEG handshake driver does. The casts to MediaCapabilities.PaperSize and ResolutionOption.Resolution stay as they are, and so does the use of a single dpi field on Resolution. Other drivers move to horizontalDpi and verticalDpi, so I still need to check whether Resolution in the options package exposes dpi. If it doesn't, this file needs one more rename. I'm not guessing at that here.

Behaviour should not change. The arithmetic stays the same: height minus the bottom margin converted to pixels, minus the top margin converted to pixels. The buffer size stays the same, and so does the rollPaper branching. The edge case to watch is that the renamed fields mean exactly what they meant before. If marginBottom in the new model were measured from a different edge, pixelsPerLine would shift silently. The same applies to the buildJob lookup through printRequest.settings.get with the class key. It now resolves options.MediaCapabilities, so whoever fills the settings must use the same class, or get returns null.

The sibling drivers in the package need the same treatment: the JPEG handshake, ESC, TSPL and PCL drivers. The other references to the old packages need a look as well. A useful test builds a print request with a known paper size, known margins and a known resolution. It then checks that writeJob derives the same pixelsPerLine as before, and that buildJob hands a non-null job to the sink.